In WavyBackgroundDrawable, some local variables have names that say nothing about what they hold. The mutated icon drawable is called `mutate`, and the canvas save count is called `save`. These names make the tinting and drawing code harder to read. They should be renamed to describe their contents, and behavior must stay exactly the same.

When the drawable is non-null, the tint code calls `drawable.mutate()` and stores the result in a local named `mutate`. It then null-checks that local and calls `setTint(tint)` on it. In `draw`, the value returned by `canvas.save()` goes into `save`, the canvas clips to the bounds, and the finally block passes it to `canvas.restoreToCount`. Both names just copy the method that produced the value, so a reader has to look back to learn what it holds. I'll rename them to `mutableIcon` and `saveCount`, the same style of cleanup as replacing `valueOf` with names like `rankingOrderText` in the toString methods.

This is a rename only. I'm keeping the null check, the try/finally restore and the odd `bounds.getClass()` call, since changing any of those would be a separate decision. Both locals are scoped inside their methods, so nothing outside is affected. No new test is needed. If there is an existing rendering or tint test, it should still pass unchanged.